The widget base class is hard to read because many of its names say the wrong thing. A field called areaWidth actually holds the widget's full height. colorId is really a font id. screen is the key mapper. getIconWidth returns the title bar's height. The ChatPanel helpers it calls are named after heights and modes, but they return horizontal title insets and a shift. Several image ids are just slot letters. These names have already led to mistakes in subclasses. I want every name to say what the value means, with no change in behaviour, so that layout and input code can be trusted.

Right now WidgetBase stores its second size argument in areaWidth. setSize copies it into height, distanceFromBottom measures against it from posY, and layoutLines subtracts the fixed parts from it and divides by the line height. Every one of these is vertical, so the value is the area height. getIconWidth returns SkinResources.getFireHeight() when iconEnabled is set, and 0 otherwise. Its callers use it as a height: the hit test's title band, the icon's vertical centre, and the fixed part in layoutLines. So it is the title bar height, not an icon width. colorId is set from setFont's second argument, and TextTicker passes it to TextRenderer as a font. screen is a KeyMapper2 that subclasses only query for key presses.

I think the cause is that these names were guessed without looking at how the values are used, and the guesses spread. The ChatPanel calls in the text-fitting code are the worst case. maxTextWidth is width minus 2 minus smallHeight, largeHeight and getInfoHeight(). Then getMode() is taken off it. textX is getMenuHeight() plus getMode(), and textEnd is width minus getPortraitHeight(). All of these are horizontal pixel amounts around the title text, so the names should be about left and right insets, the label width, and a title shift. Widget and ChatLog have the same pattern and should get the same names, so that the two hierarchies read alike.

I'm choosing to rename in place rather than add accessors or comments next to the old names. Comments can't stop a caller from misusing areaWidth as a width, and two names for one value would only add confusion. There is one field, needsUpdate, whose name I want to replace to match what subclasses do with it. I should check its uses before settling on a new name. The setSize and setBounds parameters are still called areaWidth. Renaming the fields is the main goal, but the layout comment should mention areaHeight. The worked example in layoutLines stays true: (200 − 40) / 16 gives 10 rows.

The edge cases are not about logic, because the arithmetic must stay the same. One is the static margin: every constructor still resets it to 3. Another is the lineHeight zero fallback to 16. A third is the icon choice: whether the soft-key variant is used must still depend on isTouchDevice() and hasSoftKeys(). Only the ImageManager constant names change, to the menu icon and its soft-key variant. The ids behind those names have to stay the same.

Other code has to move with this. ChatPanel's fields, its scroll and paint code, and its public relayout entry point need updating. The Widget/ChatLog pair and the ResourceManager ids need the same treatment. TextTicker uses colorId, areaWidth and screen. Reading its update() with the correct names shows a real mistake. It decrements selectedIndex on isFire(), where it should do so on left. It also enters state 3 on a left code, where it should on a fire mask. That should be fixed in the same pass. Other subclasses probably use these fields too and need a search.

A test should pin the unchanged behaviour. setSize followed by layoutLines must give the expected visibleCount and height for known inputs. The hit test must return 6 inside the title band, whose height is the title bar height, and 2 on the icon. ChatPanel's maxTextWidth and textX must match the inset values. For TextTicker, the test should check that right increments the selection, left decrements it, and fire or the left soft key sets state 3.